When the advanced colour picker is opened without alpha on a colour whose alpha byte is zero or small, such as fully transparent 0x00000000, the hex text comes out wrong. It should show the opaque form of the colour, so transparent black appears as "#000000".

In the no-alpha branch, ActionClickListener turns activity.color into hex with Integer.toHexString and then trims it by length. It handles only lengths 7 and 8. The comment assumes those are the only cases, but toHexString drops every leading zero, not just those in the alpha byte. 0x00000000 gives "0" and 0x00001234 gives "1234". Neither matches 7 or 8, so neither branch runs and the untrimmed short string flows on into the hex text.

The fix is to OR in 0xFF000000 before converting, which the surrounding comment already says this branch is meant to do ("force an opaque color"). With the alpha byte set, the string is always eight digits, and the existing length-8 branch handles it. Padding the string by hand would also work, but it is more code for the same result. The length-7 branch becomes unreachable. I leave it in place to keep the edit small. A test should open ColorPickerDialog on 0x00000000 with alpha off, press "Advanced", and assert that the picker's color is 0xFF000000 and its hex field reads "#000000".